The Javadoc comments in the HTTP test helpers (the shared parts for tests of archives, administration and background work, and the helper for a deployed application) point to codes such as J6, J8, J30, J31, J32, J51 and J60. They are written in parentheses or as prefixes, and nothing in the comments says what they mean. To a reader who does not know the scheme, they are noise, and they may drift out of step with whatever they once pointed at. The comments should describe what each helper does in plain words, with no such codes, so the test support reads clearly on its own.

Right now the helpers in ProgramParts mention these codes in their doc comments. The class comment says applications are made "through the program (J6)". The comment on saveApp ends with "(J8)", the one on deploy with "(J30, J31)", attach names J60 and submit names J51. DeployedApplication has the same habit: its constructor comment lists J6, J30 and J31, compile starts with "J30:", deploy with "J31, J32:" and save with "J8:". The codes probably stand for entries in some list of HTTP operations, but the comments never say which list. A reader can't follow them, and because nothing checks them, they can go stale without anyone noticing.

I could add a short note that explains the scheme, but that keeps a second source of truth alive inside the test code. So I will drop the codes and keep the prose, which already says what each helper does. Only the wording changes. Any grammar that depended on a code has to be fixed: "J30: compiles the latest source" becomes "Compiles the latest source", and "J31, J32: deploys…" becomes a sentence that starts with "Deploys". The rest of the sentences stay as they are, for example the note that attach gives back {uid, fileName, id} and that pFields in submit is JSON without braces. Method bodies, signatures and the requests they send do not change.

Other test files probably carry the same codes in their comments, and I should search the test sources for patterns like "J" followed by digits so the cleanup is consistent. I need to make sure I only touch comments and not string literals or identifiers that happen to match. No behaviour changes, so no new test is needed. The existing HTTP tests should still compile and pass unchanged, and that is the check that this stays a comment-only edit.